DropBlock still targets old type names: it extends Block2, takes a Block2 neighbor in neighborChanged, and builds its state container from a Property array. The base block and property types have been renamed project-wide, so DropBlock must follow them to compile and keep overriding the base methods.

Right now DropBlock extends Block2, its neighborChanged override takes a Block2 neighbor, and createBlockState passes a Property array holding flagProperty. Other blocks in this set are moving too: PipeBlock and AttachedPlantBlock to Block for the base class, PipeBlock, BlockDoor and ConnectableBlock to Block for the neighbor parameter, and PipeBlock, BlockDoor and ConnectableBlock to Property3 for the property array. If DropBlock keeps the old names, its @Override on neighborChanged no longer matches the base signature, and the array type doesn't line up with what the state container expects.

The fix is only a rename, with no change in behavior. The class extends Block, neighborChanged takes a Block neighbor, and the array becomes Property3[]. The powered check, dropDefault with flagProperty set to true, and removeBlock all stay as they are. I still need to confirm that flagProperty's declared type fits Property3. A test should check that the block compiles against the renamed base, and that a powered neighbor change still drops the block and removes it.